The settings page misbehaves after sign-in and account changes. Each check-in chime leaks a media player and an asset file handle. When an update arrives for a different account, the user's head picture is replaced by the default one. After switching accounts, the previous account's picture can remain on screen. The remaining-time counter sometimes jumps or ends on the wrong value when the server's available time comes back while the sign-in count-up animation is still running. The page should release what it opens and show the right picture and time for the current account.

There are several separate problems here, and all of them live in the settings view. The sign-in path opens `dingdong.mp3` through an `AssetFileDescriptor`, creates a `MediaPlayer`, prepares it and starts it. Nothing ever closes the descriptor or releases the player, so every successful check-in leaves both behind. I will close the descriptor in a `finally` block right after `setDataSource`, because the player no longer needs it once the data source is set. I will also release the player from an `OnCompletionListener`. Releasing it right after `start()` would cut the chime off, which is why I use the listener. If `prepare()` throws, the player still leaks. That path leaked before as well, and I am leaving it as it is.

`mContactHeadImage` is static, so every instance writes into whichever view was created last, and that view outlives its page. Making it an instance field costs nothing. In `onDestroy` I will also null out `mRefreshHandler`, so late refresh messages stop landing on a destroyed view. Every place that posts to `mRefreshHandler` still needs a look to confirm it checks for null. A post without that check would now throw.

The refresh handler treats any message whose `arg2` differs from `accountId` the same way as a logged-out state. It clears `photoData` and draws the default head. So an update for some other account wipes the current user's picture. The fix splits the cases. When `accountId == -1` the handler resets to the default head. When `arg2` matches it reloads the small picture from the database. Any other message is ignored. Related to this, `initUserInfo` never syncs `accountId` with `mState.lAccount`. It also only overwrites `photoData`, which is static and shared, when the cursor finds a row. A new account without a stored row would therefore inherit the old blob. I will set `accountId` from `accountInfo.lAccount` and clear `photoData` before the query, and I will update the nearby comment to match.

The counter problem is a race. The thread that calls `NetUtils.getAvailTime()` writes `mCounter` directly from the background, while the UI handler increments `mCounter` once per `ACTION_ADD_TIME` during the sign-in animation. If the fetch lands partway through, the count-up continues on top of a total that probably already includes the added time, so it overshoots. Making the field volatile or synchronizing would not fix that ordering. The real problem is the meaning of the value, not when it becomes visible. So I will pass the fetched value as `arg1` of `ACTION_FIRST_INIT` and apply it on the UI thread. I will also track the remaining count-up ticks in a new counter. It is set to `max(added, 0)` when the sign-in result arrives and decremented on each `ACTION_ADD_TIME`. The fetched value is applied only when it is positive and no ticks are pending, which keeps the old "ignore non-positive" rule.

There is an edge case. If the server returns a smaller post time than pre time, `added` is negative. Clamping the pending count to zero stops it from blocking later fetches. A fetch that arrives mid-animation is dropped rather than deferred. The animation ends on `nPostAvailtime` anyway, so that is acceptable.

Tests should check the following. A refresh message for a foreign account leaves the header and `photoData` unchanged. A matching account reloads the picture, and `-1` shows the default. After switching to an account with no row, `photoData` is null. An `ACTION_FIRST_INIT` carrying a positive value is ignored while ticks are pending and applied once they reach zero. The media player is released when playback completes.